The build breaks after the shared utilities and base classes change their Kotlin-facing signatures. PeriodChartView still passes the old `dps` named argument to `UIUtils.dpsToPixels`, so the chart's legend text size, margins and divider width no longer compile. It needs to build again with the same pixel values as before.

PeriodChartView sizes several things from dp values through `UIUtils.dpsToPixels`, always with named arguments. These are `legendTextSize`, `legendLabelBottomMargin`, `dividerWidth`, `temperatureLabelXMargin` and `legendLabelXMargin`. Each call currently names the value parameter `dps`. That parameter is now called `dp`, so every one of these lazy properties fails to compile. The fix is to rename the argument at each call site. I keep the named form instead of switching to positional arguments, because that matches how the rest of the view calls the utility, and a positional call would silently break if the parameters were ever reordered. The numbers stay as they are: 10f for the legend text, 2f for the bottom margin and divider, and 4f for the two x-margins. The conversion result is untouched, including the `.toFloat()` on the text size.

The same pass touches other base code. `BaseFragment` reads `hostActivity?.toolbar`. `BaseViewModel` uses `interactor.offlineMode`. The permission callbacks take `Array<out String>`, and the interactor copies the array with `arrayOf(*permissions)` before handing it to the provider. In this view the concern is only compilation. Other `dpsToPixels` callers probably use `dps =` too and still need a look. A quick render or measure check would confirm the legend and divider dimensions are unchanged.